The copy constructor in WebRequestOptions names its parameter `userActionOptions`, which looks like leftover text from the user-action options class. The equals method casts to a one-letter `b`. Both names mislead people reading the code. The parameters and locals should say what they hold. Behaviour must not change.

The copy constructor in WebRequestOptions takes a WebRequestOptions argument but calls it `userActionOptions`. It copies that argument's `enabled` flag, wraps its `sensors` in a new WebRequestSensors, and copies `urlFilters` into a new ArrayList. A reader could easily think it copies user-action options. In equals, the cast instance is called `b`, which says nothing about what it is. I am renaming them to `webRequestOptions` and `other`. This is purely cosmetic. The field accesses and the comparisons of `enabled`, `sensors` and `urlFilters` stay as they are, and so does the `instanceof` check that accepts subclasses. A rename is enough. Reworking equals or the copy logic would mix behaviour changes into what should be a readability cleanup.

The same cleanup pass also replaces the literal access flag `1` with `Opcodes.ACC_PUBLIC` in the transformer factories. Nothing else depends on these parameter or local names, so no callers need to change. Existing tests on copying and equality should still pass unchanged. If none exist, a test could pin down that the copy is equal to its source and that adding a filter to the copy leaves the source untouched.